Names are currently turned into structures, and structures into names, for any user, even though both need separately licensed features (Name to Structure and Structure to Name). Reading a name should fail with a clear "no valid license" message unless that licence is present, and writing the name format should fail the same way. Recognizing that input is in name format must still work.

Right now NameImport.readMol standardizes the line, converts it to SMILES and builds the molecule without any condition. NameExport.convert simply emits the molecule's name, or complains only when there is none. So the whole name round trip works without either licence. I want to gate each direction at the point where the conversion actually happens: readMol for import and convert for export. Each gate asks LicenseHandler about its own feature, NAME_TO_STRUCTURE or STRUCTURE_TO_NAME, and throws MolFormatException or MolExportException with the handler's own licence message. I put the gate there rather than at format registration or detection, so that recognizing a file as "name" keeps working without any licence.

The test needs a rewrite. The detection assertion on the N,N-dimethylformamide/caffeine text stays as it is. Importing "2-acetyloxybenzoic acid" must now fail with a message containing "No valid license for Name to Structure". For export I can't build the molecule from a name any more, so I read "CCO ethanol" as SMILES and then export it. That must fail with an IOException whose message contains "No valid license for Structure to Name Plugin". This probably relies on MolExportException surfacing as an IOException through MolExporter, which I should confirm.